Several screens, including the expert search setup in RequestRepairFragment, call helpers on a class named GeneratedOutlineSupport whose overloaded methods `a` and `b` say nothing about what they do. These calls should go through a helper in the app's own utility code with descriptive method names. Behaviour should stay the same.

When a new search starts, RequestRepairFragment resets currentPage and searchParams. It then calls GeneratedOutlineSupport.b on a builder from GeneratedOutlineSupport.a("idTypeCar="), with carType and the tag "typeCar_", and discards the result. It probably appends carType and logs the text under that tag, but the names `a` and `b` don't say so, and `a` is overloaded across unrelated jobs elsewhere: builders, string concatenation, layout inflation, setting text, Picasso requests. I'm moving these onto app.util.LogHelper, giving each overload its own name. Here that means builder and logWithTag.

Keeping the argument shape unchanged, rather than inlining a Log call at each site, makes the swap mechanical across every file. The other callers, such as the adapters, GuideDisplay and PersianCalendar, switch in the same pass. Every old overload except the int ones needs an equivalent, since int arguments can pass through String.valueOf, and each import must be replaced. A test should check that logWithTag emits "idTypeCar=" plus carType under "typeCar_", including when carType is null, and that the searchParams fields are unchanged.